Java code that needs a serializer for CloudTokenSet currently has to go through the companion object, and that call returns an untyped serializer. Callers should be able to write CloudTokenSet.serializer() and get a properly typed KSerializer, matching how Kotlin callers already name it.

Right now CloudTokenSet exposes the serializer only through its static Companion field. Reaching the serializer means calling Companion.serializer() and casting the result at every call site, because that method is not typed to KSerializer<CloudTokenSet>. Kotlin code spells this as CloudTokenSet.serializer(), so Java call sites and Kotlin call sites read differently. The same gap exists on the sibling models CloudSession, OidcDiscovery, ActivationRequest, ActivationResponse, ActivationStatusResponse, CloudMobileAuthRequest and StoredActivation, so I am adding the same accessor to each of them.

I will add a static serializer() to the class itself that delegates to Companion.serializer() and performs the unchecked cast in a single place, annotated with @SuppressWarnings("unchecked"). I am choosing not to retype the Companion method, because that would change an existing signature that other code may depend on. The new method only adds an entry point, and the companion path stays exactly as it is. The cast is fine only if the companion really returns this class's own serializer, which I should confirm. A test should call CloudTokenSet.serializer(), check that it is the same instance Companion.serializer() returns, and do a round trip through it.